The countdown timer inside SendVerificationCodeActivity keeps its starting second count in a field called `temp`, which says nothing about what it holds. Give it a name that states its meaning, so readers of the timer code can follow it without rereading the constructor. Behaviour should not change.

The timer constructor casts millisInFuture to int, divides by 1000 and subtracts one, giving the first label value (61000 ms gives 60). It stores that in `temp` and copies it into `timeCount`, which ticks down from there. The name `temp` suggests a scratch value. In fact it is the count the timer starts from and is kept as a field, so a reader has to go back to the constructor to learn what it means. I'll rename it to `startCount` and leave the arithmetic, the cast order and the comment as they are.

I'll keep it a private field rather than make it a local, because other methods in the timer may read it to reset `timeCount`. I still need to check every use inside the class so none keeps the old name. Since it is private, nothing outside SendVerificationCodeActivity, which encloses the timer class, should break. I'm doing the same kind of cleanup elsewhere, for example `object` becomes `countryObjects` in ChooseCountryActivity. A test only needs to confirm that a 61000 ms timer still starts at 60.